Interstitial ads do nothing useful today: every method of the interstitial controller throws UnsupportedOperationException, so creating, loading, showing or destroying an interstitial crashes the app. It should drive the vendor SDK's interstitial ad so these placements can actually appear.

Right now InterstitialAdController is a shell. Its constructor and its load, show and destroy methods all throw UnsupportedOperationException, so any caller that builds one fails immediately. The neighbouring controllers for banner, interstitial video and native ads are being filled in with the heytap mobad SDK too. Here the plan is to hold one SDK InterstitialAd, built in the constructor from the activity, position id and IInterstitialAdListener passed in, and keep it in a final field. Each of load, show and destroy forwards to loadAd, showAd and destroyAd.

I keep it a thin wrapper with no state of its own. The load-success and failure signals reach the caller through the listener it already supplies. I won't add a ready check like the one the video controller has. Whoever calls show should probably still check that an ad has loaded, and that is worth a look in the callers. A test should check that each method calls the matching SDK method on the one instance, and that the constructor no longer throws.